The list adapters each import BaseViewHolder from a different package, so the office location list and the others do not build against the shared app holder class. The office location adapter should use the common app.common.holder.BaseViewHolder, like the other adapters, so the project compiles consistently. Its title label should also be typed as the AppCompat text view that it is.

OfficeLocationAdapter extends PagingAdapter from app.common.adapter. It still imports BaseViewHolder from common.ui.list.holder, while the sibling adapters (Kid, Spouse, Gender, UploadFile and others) are moving to app.common.holder.BaseViewHolder. The holder type it binds against probably has to match what PagingAdapter expects, so a stray package is a likely compile or override mismatch. I'll switch the import to app.common.holder and not add a local alias or keep the old class around. One shared holder type is what the other adapters converge on.

While I'm in the bind code, lbl_title is fetched as a plain TextView. The sibling adapters cast their title views to AppCompatTextView, so I'll type lblTitle as AppCompatTextView and import androidx.appcompat.widget.AppCompatTextView. CommonHelpers.createBuilderForView already takes it, and the null-ordinal behaviour, written as "null" via String.valueOf, stays as it is. I still need to check that the layout inflates an AppCompatTextView there, or the assignment fails at runtime. A test should bind an item with a null ordinal and confirm the title renders.